The five-post inventory repository has fallen out of step with the shared pieces it relies on, and the module no longer builds. The delivery request models now use different field names, the status request no longer has a flag to switch off logging, and obtaining a parcel must work when no shelf number is given. The cached resources also need to read the repository's API and DAOs from outside the class. Bring the inventory repository in line so it compiles and sends the same data under the new names, as the obtain-bags, obtain-cargoes and return-to-distribution repositories already do.

Today InventoryRepositoryImpl keeps its InventoryApi, FivePostInventoryDao and FivePostPointInfoDao as private constructor properties. It builds an active-inventory resource and a point-info resource, both handed `this`. For unscanned parcels it builds an anonymous UnaMigrationNetworkBoundResource with the entity list as the first type argument and the response list as the second. Its network calls build DeliveryIdentityRequest, DeliveryObtainCheckRequest, DeliveryObtainRejectRequest and ManualReasonRequest using `store`, `shelf`, `reasonId` and, for the second status call in checkIsNeedToRedirect, `isNeedLog = false`.

The shared request classes have changed under it. The store field is now `storeId`, the shelf is `shelfNo`, the manual reason id goes in `manualReason`, and the logging flag is gone. ObtainCargoesRepositoryImpl already builds DeliveryIdentityRequest with barcode, store id and shelf, and takes `shelfNo: String?`, so the repository interface probably now declares `obtain` with a nullable shelf. This class must match that signature or it will not override. The generic order of UnaMigrationNetworkBoundResource also seems to be network result first, then the database type. `saveNetworkCallResult` takes the response list, so swapping the two arguments makes the declaration agree with how the overrides already use them.

The resources are moving out of the repository classes, as in ReturnToDistributionCenterRepositoryImpl, where each resource now takes the repository and storeId becomes internal. For that to work here, the API and both DAOs have to be readable from those classes, so I make them internal vals. The store number provider stays private. I also need to check whether this file's storeId() is visible enough for the resources that call it. The point-info resource is switched to a separate class whose name is unclear. It still takes `this` and still backs the point-info flow. I could have kept the resources as inner classes and left the properties private, which would expose less. But the sibling repositories have all gone the other way, and keeping one pattern across the five-post features matters more here.

The visible behaviour change is the second status request in checkIsNeedToRedirect. It no longer asks for logging to be turned off, because the request can no longer carry that. I update the KDoc so it doesn't promise something the call no longer does. The branching stays the same: redirection continues only when isRedirectionPossible is exactly true, and false or null still ends at the parcel status screen through an exception. For `obtain`, a null shelf now passes straight into `shelfNo`. Whether the API accepts an absent shelf is a server-side question I should confirm before relying on it.

Callers of `obtain` in the inventory feature probably pass a non-null string today. That still compiles, but any use case or view model written against the old non-null signature needs a look, in case it has to begin passing null when no shelf is chosen. Test fakes of InventoryRepository that override `obtain` need the nullable parameter too.

Tests should check several things. setManualReason sends the barcode, the store number as `storeId` and the reason's id as `manualReason`. getStatus, obtainCheck and obtainReject each carry the store number from the provider. obtain with a null shelf sends a request whose `shelfNo` is null. checkIsNeedToRedirect calls getStatus a second time only when needCheckStatus is set, and it throws unless isRedirectionPossible is true. The unscanned-parcels resource should still replace the whole table when it saves, so parcels from an earlier inventory do not remain.